The vet approval info modal use case still takes loosely typed string identifiers and fetches Contentful entries by ID. The interface now expects typed section kinds and a Result of InformationScreensData. The implementation needs to match so the modal fetches content by section type and compiles.

Right now getVetApprovalInfoModalContent takes List<String> and passes it straight to contentfulRepository.getEntriesById. The interface now declares List<SectionType> in and Result<InformationScreensData> out, so the implementation does not override it. It also looks entries up by ID, when callers mean section types. The fix is to take List<SectionType> and delegate to getEntriesByType. I keep the pass-through with no filtering or mapping, and I update the KDoc to name the new repository call. I'd rather not map each SectionType back to a string and keep calling getEntriesById: that keeps the old by-ID semantics and scatters the conversion.

The return type is still inferred from the expression body. I need to confirm that getEntriesByType returns Result<InformationScreensData>, or the override won't compile. Callers that pass strings, probably in CheckoutInfoModalViewModel, need a look. A test should check that the exact list, including an empty one, reaches getEntriesByType, and that a failure Result comes back unchanged.